The resource list adapter in the trade/resource dialog is still tied to the old trade-listing record and to the dialog's old paging holder. The rest of the screen, including the row click listener and the dialog itself, is moving to the city protocol data, so the adapter no longer matches what the dialog holds. As a result the list can't bind its rows. It should show the dialog's current page entries with the same fields as before: icon, name, counts, owner head, time and source. The row count must always match the list it reads from.

Today `getCount` returns `dialog.paging.itemCount`, and `getView` casts `dialog.paging.getItems().get(position)` to `TradeListing`. It then reads `resourceIndex`, `quantity`, `name`, `stockCount`, `ownerIcon`, `amount`, `seconds` and `source`. The dialog's page data is now exposed as `pageInfo`, with a `count` and a `getPlayers()` list whose elements are `BuildingEntry` records. The click listener already reads `buildingId` from that same list. The cleanest fix is to bind the adapter to the same source. Keeping a second holder alive only for this adapter would let the count and the items drift apart.

The row layout stays the same; only the field mapping changes. `flag` takes the place of `resourceIndex` as the index into both `ResourceIds.navalIds` and `researchIds`. `level`, `cost` and `x` fill the number slots. `name` stays `name`, `description` feeds the head image, and `owner` becomes the source text. `endTime` goes to `UiUtils.formatSeconds`. That method took the int `seconds` before, so I cast `endTime` to `(int)`. If `endTime` is a wider type, probably a long, large values would be silently cut, so its real range still needs a check.

The edge cases are the same as before, with new names. `pageInfo.count` must equal `getPlayers().size()`, or `get(position)` throws. `flag` must be a valid index into both resource arrays. The comment on `getCount` still mentions `itemCount`, so it should now refer to `count` and `getPlayers()`. The row background is still reset on every bind. A test should fill a page with a few entries and check that `getCount` matches the list size. It should also check that each row shows the expected text and icon index, and that a large `endTime` formats the way the UI expects.